Several activities with paged lists (room detail, room list, house details, dongtai) each hardcode their own page size of 10. Changing how many rows are fetched per request means editing every screen by hand, and the screens can drift apart. The page size should be defined once and shared by all of them.

Right now RoomDetailActivity keeps its own `pageNo = 1` and `pageSize = 10` fields for paging through `huxings`. DongtaiActivity, RoomListActivity and HouseDetailsActivity repeat the same literal 10. HouseDetailsActivity does this alongside its separate treePageNo, housePageNo and typePageNo counters. There is no single place to adjust the page size, so any tuning is error-prone. I'll point each `pageSize` field at a shared value in `com.velderen.component.code.Code`, which these activities will import. That keeps the field in each class, so the request code that reads `pageSize` doesn't have to change. The page counters stay per activity.

The shared value has to be 10 for behaviour to stay exactly the same. Probably any "last page" check that compares the returned count to `pageSize` also keeps working, because it still reads the field. I should check for any other place that uses a bare 10 as a page size, for example in adapters or load-more handling, so nothing is left behind. A test should pin down that the first request from each screen still asks for page 1 with the shared page size.